The commemoration day add/edit screen has three problems. If the screen is rotated while editing an existing day, saving no longer reliably updates that day and may add a duplicate. Editing an older day and then adding a new one can leave the list with fewer days than were saved, so a day silently disappears. The "already passed" day count is wrong when the chosen date and today fall in different months. For example, March 31 to April 2 should read 已经有2天. Each save should keep exactly the intended days, and the count should be correct across month ends.

AddActivity swaps its form fragments with a transaction that it commits using plain commit(). That runs asynchronously, so just after the activity is set up, or after it is recreated, the fragment in add_frame may not be attached yet. Anything that reaches the fragment at that point can miss it, and that includes a test calling findFragmentById. Switching to commitNow() makes the transaction take effect before the method returns. The fragment then exists as soon as setup or recreate finishes, which I need both for the rotation scenario and for reaching the form directly in a test. That is the only production change I am making in this file.

The two lost-data bugs probably come from how the form tracks which CommemorationDay it is editing. After recreation, the day passed through startCommemorationDay may not be restored, so saving treats it as new or as something else. Likewise, state left over from editing an older day probably carries into the next "new day" session, and that save overwrites an existing entry instead of appending. The fix belongs in the fragment and in CommemorationDayStore handling, and the exact cause still needs a look there. The tests should pin down the observable outcome through the store: the number of saved days.

For testing I open the editor the same way the commemoration list does. Through a helper, I call AddActivity.Companion.startCommemorationDay with the day, then build the started intent with Robolectric. A second helper fills the nickname field and saves. For rotation, I save one day, open it for editing, recreate the controller, and save again. The activity must finish and the store must still hold exactly one day. For the overwrite bug, I save "first" and "second", edit "first", then add "third". Three days must remain. Fresh days come from AlarmScheduler.INSTANCE.createEmptyCommemorationDay(), which matches how a new day starts.

The day count is probably computed in a way that breaks at a month boundary, for example by subtracting day-of-month values. It should use a real calendar difference. To test this deterministically, without depending on today's date, I set the form's currentDate to 2024, 4, 2 and invoke AddCommemorationDayFragment.onDatePicked for 2024, 3, 31. The add_commemoration_day_already text should then read 已经有2天. The test depends on currentDate being writable and onDatePicked being callable from the test package, so their visibility needs checking. The test also assumes whatever month convention those numbers follow, and I need to confirm that this convention really gives 2.

Edge cases worth keeping in mind are year boundaries and leap days. These come free once the difference is calendar-based. The rotation test also relies on commitNow(), because without it the recreated form might not be present when save is triggered.